When a forum's content loads with no posts, or a refresh or page load comes back with an empty list, the screen never updates. The list keeps showing stale data and the user gets no sign that nothing was found. An empty result should still refresh the display.

In ForumContentActivity, at each of the three places where forumList is read from map.get("data"), the code only builds a Message and posts to flashHandler when the list is both non-null and non-empty. An empty result therefore does nothing, so the view never redraws and the old content stays on screen. I want an empty list to count as a valid answer, so I'll narrow each guard to a null check only and let flashHandler run either way. I'm not sending a separate "empty" message because the handler is probably where the list is rendered and any "no more" feedback is shown.

ForumListActivity needs the same change. Its list-handling code also has to cope with a null list, and its adapter's getItem has an off-by-one index that should be fixed. I still need to check that flashHandler and the adapter handle a zero-size list without indexing into it. A test should confirm that an empty "data" result reaches the handler and clears the list without crashing.